The bank card screen sends its card list and card delete requests over plain HTTP instead of HTTPS. Its paging also misbehaves: when the very first page comes back empty, the empty-state header appears, but the list still offers load-more, so pulling up keeps asking for data that isn't there. Both calls should use HTTPS, and an empty first page should stop further loading.

Both `getData` and the delete confirmation in the list item's dialog build their `ApiRequest` with an http URL. I'm switching both to https. Other screens in the app are getting the same scheme change, so this screen should match them.

The result handler has three branches. With a non-empty list it increments `pageIndex`. With an empty list on `pageIndex == 1` it adds a `SampleHeader`. On any later empty page it adds a `SampleFooter` and calls `mSwipeToLoadLayout?.setLoadMoreEnabled(false)`. So the empty-first-page branch shows the empty state but never turns off load-more, which leaves the footer pull active on a list with nothing to load. I'll disable load-more there too, the same way the later-page branch does. I'm not reworking the branches into a shared "end of data" path, because the sibling list screens are getting the same one-call fix and this one should stay consistent with them.

One thing still needs a look: whether refresh turns load-more back on after it has been disabled. A test should check that an empty first response disables load-more, and that the delete and list requests both go out over https.